The property-copying loop in SoapUtil's SOAP response conversion uses the cryptic local names `fi` and `fo`. They make the code hard to read and review. The loop should read clearly while behaving exactly as it does now.

The loop walks each property of the SoapObject through a reused PropertyInfo. It takes the name, replacing null with "wtf", and the value. A SoapPrimitive value becomes an FvDataString holding its toString(). A nested SoapObject is converted recursively through convertSoapResponse. Anything else, such as null, is skipped. The names `fi` and `fo` say nothing about what they hold, so I'm renaming them to propName and propValue, which match the PropertyInfo getters they come from.

This is a local rename only. Both variables are scoped to the loop body, so no other code refers to them. The null-name fallback, the order of the instanceof checks, and the skipping of other value types all stay as they are. The comments already describe the logic and remain accurate. Any existing test of convertSoapResponse should pass unchanged: primitives, nested objects, unnamed properties labelled "wtf", and dropped null values.